The app has no backend calls to list all studios page by page, or to list the dietitians who belong to a studio. Users need a studio list screen and, from it, a studio page showing its dietitians. That requires both requests to be available for screens to use.

ApiService is empty today. It is the interface for replies that carry success, message and data. The studio-related calls added so far (area studios, studio details, join, exit, register, change) live in ApiService2. Neither interface can fetch the full paged studio list or a studio's dietitians. The new StudioActivity and ShopActivity need both calls. I'm adding getStudiodata, which takes a RequestBody and returns StudioListBean, and getShopHeadData, which returns ShopHeadData. Both use the same Observable style as ApiService2.

The shop call takes the studio id as an @Query("id") parameter rather than a body, so I'll document that. The list call posts a body, which probably carries the page number; the presenter should confirm the field names. StudioListBean reuses the area row type so the same adapter works. A test should check that the id lands in the query string and that the data array maps to nickname and avatar.